The image viewer's "next" button stops at a hard-coded index, so anyone who adds or removes a drawable from the image list has to remember to change that number too, or the viewer either cuts off the new image or runs past the end. The limit should follow the list automatically. The touch handling should also read more clearly, with no dead helpers.

Right now the next button in ActivityImgShow checks `count >= 5` before advancing, and a comment admits that 5 is simply iList's last index and must be raised whenever a drawable is added. That coupling is the real bug waiting to happen. I'm comparing against `iList.lastIndex` instead. It keeps the same boundary behaviour: the toast "已经是最后一页了" still fires when count reaches the final position, but it now tracks the list size. The comment becomes pointless, so it goes. A test should pin down that the last image is reachable and that one more tap shows the toast without indexing out of range, for lists of different sizes.

While I'm in the touch listener, I'm tidying it. getDRAG and getZOOM just return the constants; they look unused, though I still need to search for callers before deleting them. The `event.action and 0xFF` mask is correct but opaque, so I'm spelling it `MotionEvent.ACTION_MASK`, which has the same value, and trimming the comment to match. The indexed-set syntax `startPoint[event.x] = event.y` reads like a map write. `startPoint.set(x, y)` says what it does. None of this changes gesture behaviour.